The running network-bytes estimate in RowSetChunker can be updated by one thread while another reads it through getNetworkBytes(). Reads may then be stale or torn, and concurrent increments can be lost. Updates and reads of this counter should be thread-safe so the reported total is accurate.

While the length-query loop walks the result set, it adds 8 bytes for the row id and 4 bytes per entry in dynamicLengthColumns to the networkBytes field. getNetworkBytes() returns the field directly. Nothing orders these writes against a reader on another thread. Because it is probably a long, the JVM may not even read or write it atomically, and two writers can interleave their read-modify-write steps. I infer that the chunker is queried or driven from more than one thread, so this has to be fixed.

I'll guard both increments and the read with synchronized (this). An AtomicLong is the obvious alternative, but it means changing the field's type and checking every other place that touches networkBytes, which still needs a look. Locking on this keeps the change local. I'll do the two increments inside one block so a reader never sees a half-updated row. A test should run the loop from several threads and check that the final total equals rows × (8 + 4 × column count).